The flag icon builders still end their outlines with the app's own `CloseNode` singleton, while the vector paths they feed are meant to speak Compose's path-node vocabulary. Every icon should close its shapes with the standard Compose close node so there is a single representation everywhere.

In `createHtIcon` the background outline is built as a list of nodes and finished with `CloseNode.INSTANCE`, which is stored in a local `close`. A comment says later paths in the function append that same instance. The same pattern, a private close singleton appended after the relative horizontal step, appears in the other icon builders. In the Java ones it is reached as `CloseNode.CLOSE` or `CloseNode.INSTANCE`, and sometimes it is passed through `addRelativeHorizontalThen`. I want all of them to use Compose's `PathNode.Close` instead of keeping a parallel type.

From Kotlin, `PathNode.Close` is the object itself, so `val close = PathNode.Close` keeps the shared-instance behaviour the comments describe. Java callers need `PathNode.Close.INSTANCE`. I only swap the import and the value here. The other node types, such as `CurveToNode`, stay where they are. Whether `ImageVectorBuilder.addPath` and the node lists accept the Compose type still needs a look. A rendering check should confirm that the background rectangle and the later paths still close the same way.